The listener interface that announces a new playlist item is named `AdBreakListener`, and its callback is `onIndexedProvider`. Both names mislead readers into thinking it concerns ads. Rename it so that every implementer and the dispatcher plainly describe a playlist-item change. Behaviour should stay exactly as it is.

Today `ConfigEventDispatcher` delivers an `IndexedProviderResult` to each listener by casting it to `AdBreakListener` and calling `onIndexedProvider`. Its implementers use the event to react to a new playlist item. `NextUpViewModel` clears `paused` and un-suspends the cast controller. `CaptionsMenuPlugin` resets its menu state. `ThumbnailTrack` drops old images, and `HlsMetadataHandler` resets `lastPositionMs`. None of this has to do with ad breaks, and two of the parameter names already call the result a playlist item. The interface and method names are the misleading part, so I rename the interface to `PlaylistItemListener` and the callback to `onPlaylistItem` rather than adding a second interface beside the old one.

A rename has to land everywhere at once. That covers the interface itself, the cast in the dispatcher and its comment, and every implementer: NextUpViewModel, PlayerStateListener, ThumbnailTrack, CaptionsMenuPlugin, the IMA controller and stream player, RelatedFeedController and HlsMetadataHandler. Otherwise the `@Override` annotations or the cast will fail to compile, or a listener will fail the dispatcher's cast at runtime. Some files probably still refer to the old name by reflection or in strings, so those need a look. A test should check that dispatching a playlist-item result still reaches each registered listener through `onPlaylistItem`.